The sun sign screen, like several other screens in the app, refers to library classes and methods by short, meaningless names: the event bus field is typed as a class called c_2, registration goes through calls like a, b and c, the subscriber annotation is m, snackbars are built with a(...).d(), and the date picker extends a fragment class also called c_2. These names don't match the public APIs of EventBus, Material Snackbar or AndroidX fragments, so the code is unreadable and unlikely to build against the real libraries. The screen should use the libraries' documented names while behaving exactly as it does now.

Right now the activity holds an event bus typed as org.greenrobot.eventbus.c_2, gets it from c_2.a() in the constructor, and uses it in onResume through b(this) and a(this), and in the stop/pause path through c(this). onEvent carries an annotation named m. The validation path shows messages with Snackbar.a(view, message, -1).d(), and the nested DatePickerFragment extends androidx.fragment.app.c_2. None of these names say what they do, and it is unclear whether they exist in the library versions the project depends on.

Going by how each one is used, the mapping is clear. The singleton is EventBus.getDefault(). The guard in onResume is isRegistered followed by register. The teardown call is unregister. The subscriber annotation is Subscribe. The snackbar calls are make and show, and -1 stays as the duration. The date picker, which overrides onCreateDialog and implements OnDateSetListener, is DialogFragment. I'm only changing names. The "Sun_Sign" activity name, the registration guard, the branch that either unregisters the receiver or unregisters from the bus, and the email and date checks all stay exactly as they are.

The same names appear in other screens, such as NewKaalSarpFragment, NewRajyogFragment and RajyogActivity. Some of those also have scrambled Volley and Gson imports, and NewKaalSarpFragment extends a base Fragment called d_2. They need the same treatment at the same time, or the project won't compile consistently. Any other file that still uses these short names probably needs checking too. I'm not adding wrapper methods or aliases: callers should use the real library API directly.

For verification, the build compiling against the real libraries is the main check. Beyond that, a test or manual run should confirm three things. First, the activity registers with the bus only once across repeated resumes. Second, a "Sun_Sign" string event, matched case-insensitively, still reaches onEvent while the offline layout is showing. Third, an invalid email or a missing birth date still shows the matching snackbar message and does not go on to the result flow.